In the comprehensive panel list, app icons sometimes show up on the wrong entry. This happens after fast scrolling or a data refresh. Every item should end up showing its own app's icon, because mismatched icons confuse users and make the panel look broken.

When an item has iconType 0, onBindViewHolder posts work to BackgroundExecutor. That work processes info.drawable through AppUtils2.getProcessedAppIconFromDrawable and converts the result to a bitmap. It then posts back to viewholder.image, where it clears the background and sets the bitmap. RecyclerView recycles view holders, so by the time that runnable runs, the same ImageView may have been rebound to a different item. The stale bitmap then overwrites the correct icon. The drawable branch sets its image synchronously, so it is not affected the same way.

My fix is to record which item the view is bound to by putting info in the ImageView's tag before the background work starts. In the posted runnable I skip the update when getTag() no longer returns that same instance. I compare by reference, not equals, because the question is whether this exact bind is still current. Cancelling the background task would be harder because BackgroundExecutor probably has no handle for it, and the tag check is enough to drop stale results.

There is an edge case. If the view is rebound into the drawable branch, the tag keeps the old info unless it is cleared, so a late result could still apply. That branch should probably reset the tag too, and I still need to check that. A test should bind a holder, rebind it before the background work completes, and assert that the final bitmap belongs to the second item.